The report export job in the home screen no longer matches the activity it drives. The activity's state holder, its status-refresh call and the startup-task entry point are now named and shaped differently. The job still calls the old names and passes its own continuation straight into runStartupTasks, so it does not line up with the current HomeActivity. Exporting the channel report should keep working as before: gather the channel count and report text, write the file, refresh the status, and post a success or failure message.

ExportReportJob is a hand-driven state machine. At label 0 it saves the target and index, sets stage to 1, and calls HomeActivity.runStartupTasks(activity, this), giving its own continuation as the last argument. Later it reads the ValuePair of channel count and byte size, calls activity.refreshState(), and writes messages into activity.settingsLauncher. The activity now exposes its state store as state and its refresh as refreshStatus. runStartupTasks probably has become an ordinary suspend function that takes only the activity, so the explicit-continuation call no longer matches it.

Renaming the state and refresh accesses is direct. For the suspend call I cannot write a plain suspend call inside invokeSuspend, because it is not a suspend function. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the result directly, or COROUTINE_SUSPENDED, so the existing check against suspended and the resume through label 1 keep working unchanged. Using startCoroutine or launching a new coroutine would break that contract: the job would no longer get the result inline, and resumption would not come back through the saved stage. I also update the header comment to name refreshStatus.

A test should check both paths. When runStartupTasks returns without suspending, processing should continue straight away. When it suspends, the job should resume at stage 1 with the pair. It should also confirm the size string rules: "512 B", "1 KB" for 1024, and "2 KB" for 1500. Other callers of the old names still need a look.